In the MIB generator, any failure other than a NullPointerException while reading a device's properties is swallowed. The only trace is an info-level "sleep 5s to start rest next" line, which is misleading. When a device's properties go missing from the output, nobody can tell why. An interrupted sleep is also silently discarded. These failures should be reported as warnings with the real exception, and interrupts should be preserved.

In genMIB, each block that builds receivers, receiver device IDs and views ends with Thread.sleep(5000) inside a try. Its catch (Exception e) only logs "sleep 5s to start rest next" at info level. That message describes the pause that is skipped, not the failure. Everything except a NullPointerException lands in that catch. That probably includes REST or parse errors from the helpers and an InterruptedException from the sleep. The cause is dropped, and the interrupt flag is cleared without anyone knowing. The output then just lacks those properties. I want the generic catch to log at warn with the exception attached, the same "properties will lost" wording that two of the three NullPointerException branches already use. If the exception is an InterruptedException, it should also call Thread.currentThread().interrupt() so callers can still see the interrupt.

I am not adding a separate catch for InterruptedException. An instanceof check inside the existing catch keeps each block to one line, and the control flow stays as it is: a failure still skips the pause, and generation carries on with the next section. I am also not rethrowing, because that would abort the whole run where it currently continues. The same pattern belongs in the sibling device generators so they all behave alike. A test should pin down two things. First, an exception thrown by a helper produces a warn log that carries the exception. Second, interrupting the thread during the sleep leaves the interrupt flag set after genMIB returns, while later sections are still written to sb.